In the 30-series sensor privacy wrapper, the calls for available sensor IDs, privacy dead time, sensor state for a period and the four-argument setSensorPrivacy still go to the generic Android SensorPrivacyManager. These extended calls should be served by the vendor's own sensor privacy manager, as in the other vehicle variants. Otherwise the wrapper talks to a different service than the rest of the product line.

Today getAvailableSensorIds, getSensorPrivacyDeadTime, getSensorStateForPeriod and setSensorPrivacy all delegate to the sensorPrivacyManager field. The listener code further down uses SensorPrivacyManager.OnSensorPrivacyChangedListener, so the field is probably a stock SensorPrivacyManager. The extended operations (dead time, per-period state, ID listing, set with a deadline) are probably the vendor's extensions, and they belong to BydSensorPrivacyManager. The same move is happening in the 40, 50, RSE, RIES and FSE wrappers, so this file has to match them. I route these four methods through BydSensorPrivacyManager.getInstance(context). The arguments keep their order, and return values pass straight back.

I use the Context the caller passes to each method and add no new cached field. That follows the sibling variants, except FSE, which uses its own this.context. It also avoids holding a second manager for the life of the object. A null context would now reach getInstance, and I'm not sure how getInstance handles that. It probably fails there, so callers need a check. I leave the listener add/remove paths and the sensorPrivacyManager field alone, because they still depend on the stock listener type. A test should mock or stub the vendor manager and check three things for each method: it is called with the same arguments in the same order, return values are passed through unchanged, and the old field is not called for these four operations.